The enum that lists the sale payment methods (cash, WeChat, Alipay, bank card and credit) has the unclear name PayType2. The sale submit screens already call the same idea "pay mode" everywhere else: the selector method, the pay-mode labels and the payment record field. Readers have to work out that PayType2 is that concept. I want the enum to have a name that matches the pay-mode vocabulary, used the same way in every sale submit screen and comment. Payment selection, credit handling and submitted data must behave exactly as before.

The sale submit activity I'm working in builds a SparseArray of pay checkboxes keyed by the ordinal of PayType2: XJ, WZF, ZFB, YLK and SZ each map to their binding checkbox. Every later lookup goes through that ordinal key. The default-pay path disables SZ and checks WZF. The credit dialog's "赊账" and "否" buttons call selectPayMode with SZ or WZF. The credit check in checkInput compares PayType2.SZ.name() with a checkbox hint, because each box's hint carries the enum constant name and that hint is what gets written into PaymentRecord.setPayMode.

Nothing is broken. The trouble is the name. "PayType2" says nothing about what it is, and the "2" hints at a sibling type that may or may not still matter. Around it, the code speaks of pay modes: selectPayMode, tvPayMode1, tvPayModeTitle, setPayMode. Renaming the enum to PayMode brings the type in line with those names. The same import and usage pattern repeats in the other sale submit activities (the Ph, plain and Revise variants), so all of them need the same update, and the comments that say the arrays are "keyed by PayType2 ordinal" should be changed to the new name so they stay true.

I'm doing a straight rename instead of keeping PayType2 around as an alias. Java enums can't be subclassed, and a second enum mirroring the first would split the ordinal keying across two types. That is exactly the kind of mismatch that makes the SparseArray lookups return null. A single type with one name is simpler. I'm leaving the parameter name payType2 in selectPayMode alone for now. It compiles and behaves the same, though it reads oddly next to the new type and is worth tidying up later.

The real risk in this rename is behavioural, not syntactic. Two things must not move. First, the constant names: the hints on the checkboxes, probably set in layout resources, hold strings like "SZ", and checkInput matches on name(). If any constant were renamed, that match would fail silently and credit would no longer be detected. Second, the declaration order: the boxes are stored and fetched by ordinal, and the combined-pay code takes the first checked box in ordinal order. The enum declaration needs a look to confirm that XJ, WZF, ZFB, YLK and SZ keep their current order. Anything else that persists or compares these values, such as server payloads or stored documents, should also be checked to make sure it relies on the name rather than on the Java type.

Beyond the activities shown, other files probably import the old enum as well: the enum source itself, and possibly presenters, adapters or utilities. Whatever still refers to PayType2 will fail to compile once the type is renamed, so the build will flag every leftover. I'll also search the comments and strings for the old name, since the compiler won't catch those.

For tests, I want to pin down the behaviour the rename must keep. The ordinals and name() values of the five constants should be unchanged. In each submit screen, the default-pay path should leave SZ disabled and WZF checked, with WZF's hint in tvPayMode1. Choosing credit in the dialog should check the SZ box. The credit-index search in checkInput should still find the SZ box when it is selected. The pay mode written into PaymentRecord should be the same string as before.